The Hilt base class for SpFirebaseMessagingService still leans on the placeholder types ComponentSource and ServiceComponentManager from the unnamed package instead of the real Dagger Hilt runtime types. It should compile against and be recognised by Hilt the same way the activities and fragments are.

At the moment Hilt_SpFirebaseMessagingService extends FirebaseMessagingService and implements ComponentSource. It keeps a volatile ServiceComponentManager, a componentManagerLock and an injected flag. Both ComponentSource and ServiceComponentManager are imported from the unnamed package. The activity and fragment bases are being moved to dagger.hilt.internal.GeneratedComponentManager and the managers under dagger.hilt.android.internal.managers, so this service is left as the odd one out. Hilt's own code probably looks for GeneratedComponentManager, not a local lookalike. That means the service's component lookup would not line up with the rest of the app.

The fix is to import GeneratedComponentManager and the Hilt ServiceComponentManager, and implement the former. The field, lock and injection logic stay as they are. SpFirebaseMessagingServiceInjector stays imported from unnamed, and I leave it alone. I still need to check that the real ServiceComponentManager's constructor and generatedComponent() match how this class calls them. A test should check that the service injects once and that generatedComponent returns the same component on repeated calls.